PriceInput needs to remember the last picked price and show it as a locale-formatted string, so screens that open it without an amount, such as ExpenseAdd, can pick that price up again. NumberFormat cannot do this today: it has no way to format a plain number, and no context-taking accessor to match what callers expect.

NumberFormat today is a lazily built singleton reached through a no-argument getInstance, with resetInstance clearing it. Besides that, all I can tell it has is a percentage formatter that scales a BigDecimal fraction by 100 and appends "%". Its decimalFormat has no public method that formats a plain number. PriceInput's new setPrice wants to call NumberFormat.getInstance(context).format(price) to fill lastStringValue. DateFormat is gaining getDateInstance(Context) in the same spirit.

I'll add getInstance(Context) that just delegates to the existing getInstance. The context is ignored for now, but call sites can pass an Activity without me changing how the singleton is built. I'll also add format(Number) that returns decimalFormat.format(number). It takes Number so BigDecimal and plain numerics both work, and it adds no "%" and no scaling. A test should check that format(BigDecimal) gives the locale's decimal text. It should also check that both getInstance overloads return the same instance until resetInstance is called.